In the diary feed item, the lambda that handles picture taps names its parameter `position2`. That name says nothing and is easy to confuse with the adapter item position. It should read as the index of the tapped picture, so the click handling is clear to anyone maintaining it.

In `HomeDiaryFeedProvider`, the `setItemDelegate` callback on `diaryFeedHomeView` receives the index of the tapped image and passes it straight to `openImageBrowser(articleBase, ...)`. The parameter is called `position2`, probably because a `position` name already exists in the surrounding scope. A numbered suffix like that invites mixing up the item's adapter position with the picture's index inside the collected picture list. That list is built by `collectPictures(articleBase)` and seems to combine `pictures` and `diaryCoverImageList`.

I'm renaming the lambda parameter to `pictureIndex`. This is a pure rename: the value passed to `openImageBrowser` and the `articleBase` capture stay the same, so behaviour doesn't change. I'm not touching the `setPictures` count expression or `openImageBrowser` itself. Since nothing else refers to a lambda-local name, no other code needs updating. No new test is needed. An existing check that tapping the nth image opens the browser at index n would still hold.